The user-data screen leaks its Firebase child listeners. Every time the fragment's view is rebuilt, for example after navigating away and back, four more listeners are attached. Each one replays every existing child into the same lists, so jokes and troll images show up again and again. The old listeners also keep firing against a view that no longer exists. Separately, if the first read of the CID jokes is cancelled, the blocking loading dialog never goes away and the user is stuck. The listeners should live only as long as the view, a rebuilt view should show each item once, and a cancelled read should release the dialog.

The fragment attaches four lasting child listeners. The troll-image one is attached directly and the rajnikant, santa-banta and CID ones from the joke-loading path, but none of the returned listener objects is kept. Each onChildAdded appends to a field-level ArrayList: cid_arrayList, rajnikant_arrayList, santa_banta_arrayList or troll_images_arrayList. The comment on these list fields says plainly that nothing ever clears them. Nothing removes the listeners either. A single-value read on cidJokesRef dismisses mProgressDialog in onDataChange, but its onCancelled body is empty.

The fragment instance survives a view rebuild, so its lists survive too. When the view is recreated, the listeners are added again. Firebase calls onChildAdded once for every existing child on each new listener, so every item is appended again behind the items already there. Meanwhile the earlier listeners stay registered and keep appending and rebuilding adapters tied to the old view. That causes the duplicated rows and keeps dead views reachable. The stuck dialog has a simpler cause: a cancelled read never reaches the only dismiss call.

I'll hold each listener in a field, since addChildEventListener returns it: trollListener, rajnikantListener, santaBantaListener and cidListener. Then I'll override onDestroyView to remove each one from its reference and clear all four lists. Clearing matters, not only removing. The next view's listeners replay every existing child, so the lists have to start empty or the duplicates remain. I could instead attach the listeners once in onCreate and drop them in onDestroy. But the callbacks rebuild the adapter on the ListView, which belongs to the view, so tying the listeners to the view lifecycle matches what they touch. It also matches what I'm doing in OtherAppsFragment, which removes its "links" listener in onDestroyView, and in LauncherActivity, which removes its listener in onDestroy. For the dialog, onCancelled will call mProgressDialog.dismiss(), and I'll update the class comment and the comment above the single-value read to say "completes or is cancelled".

There are edge cases. The single-value listener removes itself after one callback, so I don't need to track it. It can still fire after the view is gone, though, and then dismiss a dialog belonging to a dead view; that probably needs a look. onDestroyView assumes all four listener fields and references are set. If the joke-loading path can be skipped, or can run after the view is destroyed, removeEventListener would get a null. I still need to check that it always runs during view creation. The tab_count field is not reset, so a rebuilt view probably reopens on the last chosen category. That is harmless, since the lists refill and the adapter is rebuilt when its category's children arrive.

Another part of the change matters here. ListviewAdapterUser.updateList now calls notifyDataSetChanged, and getCount returns data.size(). Before, the count stayed fixed to the constructor list and could not follow the lists as they grow and shrink. The long-press handler now returns true, so a copy does not also trigger a row tap.

A test should build the fragment's view, feed in a few children, destroy the view and rebuild it. Then it should check that the ListView count equals the number of children, not double. It should check that a child added after the view is destroyed does not reach the lists through the old listeners. It should check that a cancelled CID read leaves no dialog showing. The drawer test also covers a long press copying "CID 2" to the clipboard without starting another screen.